The home ad pager crashes when its item list is empty. If the pager gets a page-selected callback, or the auto-play timer keeps advancing after the list is set to nothing, it indexes the empty list. An empty list should leave the pager quiet instead of crashing.

In onPageSelected, the size guard today wraps only the setChooseDot call. The code right after it still runs items.get(position % items.size()) to read the title. With an empty list that is a modulo by zero, so it fails anyway. I want an early return when items is empty, so nothing after it runs. The dot update, title lookup and anything further down all depend on there being at least one item, so guarding each one separately is not worth it.

The setter clears and refills this.items, and it may get null or an empty list. Auto play probably keeps posting page advances, and the next advance would land on an empty list. So when the list ends up empty, I call stopAutoPlay right there. I still need to check that stopAutoPlay is harmless if playback never started, and that a later non-empty set starts it again. A test should set an empty list while auto play is running and confirm nothing throws, and also fire onPageSelected with no items.